Download notifications sometimes get out of sync. The manager's bookkeeping of which notifications have been posted, and its live metadata subscriptions, are touched from several threads without protection. Updates can also be emitted concurrently into the shared update stream. In addition, a notification is recorded as posted before it is actually delivered, so a dropped or delayed post can suppress later updates. The manager should be thread-safe and should record only notifications that were really shown.

Today `subscriptions` and `postedNotifications` are plain `mutableMapOf` maps. The metadata pipeline emits into `downloadUpdates` from `doOnNext` on the computation scheduler, before `observeOn(AndroidSchedulers.mainThread())`. Several downloads can run at once, so `onNext` can be called concurrently on the same subject, which breaks the serial contract of Rx subjects. The batching code compares the incoming extras against `postedNotifications[id]` with `areBundlesEqual`. When they differ, it writes the new notification into the map at that moment, although the actual `notify` happens later in `handleDeviceNotification`. If that batch never reaches the device, the map already claims the content was posted. The next identical update is then treated as a duplicate and skipped.

My plan is to switch both maps to `ConcurrentHashMap` and to wrap the `onNext` call in `synchronized(downloadUpdates)`. I lock on the subject rather than calling `toSerialized()` because that leaves the field's declaration untouched. I will also move the `postedNotifications` write into the `SingleNotification` branch, right after `notificationManager.notify`, so the map reflects what was really shown. One caveat: `ConcurrentHashMap` rejects null values, so I still need to check that no caller stores null. A test should emit updates for several ids from different threads and assert that every distinct bundle ends up in a `notify` call. It should also check that an update dropped before posting does not block the same content from being posted on a later pass.